The evaluation screens (co-scholastic, scholastic and the evaluation tab host) cast every result of findViewById explicitly, for example (Spinner) v.findViewById(...). The build now targets an API level where findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read without the redundant casts and keep exactly the same runtime behaviour, so the warnings stop drowning out real ones.

In the co-scholastic fragment's setup code, the child and month spinners, the submit button and the three LinearLayouts are each assigned through an explicit cast on v.findViewById. Further down, in the loop that inflates R.layout.ratings_card, the topic and rating TextViews and the RatingBar are cast the same way. Because findViewById is declared as a generic returning T extends View, the compiler already infers the target type from the assignment. The casts do nothing except raise "redundant cast" inspections.

I'm dropping the casts in place rather than moving to view binding or a helper lookup method. That is the least invasive fix. It keeps the field names, IDs and control flow unchanged, and it avoids touching the layouts. The same pattern appears in the sibling scholastic fragment and in EvaluationFragment, which looks up the SlidingTabLayout and ViewPager. I'll clean those in the same pass so the evaluation screens stay consistent, and other fragments probably need the same sweep.

The one real edge case is type inference. It only works where the target is a typed variable or field. A call chained directly on findViewById, or one passed as an argument expecting a specific subtype, would still need a cast. Every site here is a plain assignment, so inference covers them. An ID that points to a view of a different class would still fail with ClassCastException at the same point as before, so behaviour is identical.

There's no new logic to unit-test. What matters is that the project compiles against the generic signature, lint no longer flags these lines, and opening both evaluation tabs still populates the spinners and rating cards.